Every screen test repeats the same start-up boilerplate in its setUp: the resource, app-context and Fresco initialisation, then domain preparation. The tests do not agree on which steps they include. Screen tests should get one shared way to bring the app up unsigned, as the Application does at start.

Today MineConvertActivityTest's setUp calls FrescoHost.initialize, ResourceUtils.init and AppContextProvider.init, then server.prepareDomains. Other tests copy the same steps in different orders, and some leave steps out. ChargeActivityTest never calls AppContextProvider.init, and UserAlbumActivityTest skips ResourceUtils.init. LocalServerRule.signIn already runs those three inits itself before the login, so the knowledge of what start-up means lives in two places. Tests that run without signing in keep drifting from it.

I'll pull the three inits into one private helper in LocalServerRule and have signIn use it. Next to signIn I'll add a public entry point that runs the helper and then prepareDomains, without the login. That keeps a single definition of start-up, which is better than asking every test to remember the list. Then each unsigned test, this one included, calls the new entry point and drops its now-unused ResourceUtils and AppContextProvider imports. The uid flag and table seeding stay in the tests.

Tests that skipped an init will now get all three. That should be harmless, but it is worth a run to confirm. The existing screen tests passing unchanged is the check.